The analytics helper calls the Google Analytics tracker and hit builders through single-letter methods such as a(), b() and c(). It is unclear from these calls whether they set the screen name, category, action, label or description, or whether they send a hit. I want screen views, events and exception reports to use the library's named, documented calls, so the code is readable, matches the library's API, and keeps reporting the same data.

Today the helper reaches the tracker through AppQurApplication.getTracker(). The screen method calls a("Screen~" + screenName), then a(...) with a ScreenViewBuilder finished by a(), then trackEvent("Screen", screenName). The event methods chain a(category).b(action), and sometimes c(label), on an EventBuilder. The error method passes key + " : " + e.getMessage() to an ExceptionBuilder. Every call sits in a try block that logs failures with Log.i. Because of the single-letter names, I can only guess which calls are setters and which one sends the hit. That is the whole problem. The data flow itself looks right.

The fix is to spell out the library's own calls. On the tracker that means setScreenName and send. On the builders it means setCategory, setAction, setLabel, setDescription and build. This is a rename only. I keep the "Screen~" prefix, the follow-up trackEvent call, the isAnalyticsDisabled early returns, the description format and the catch-and-log blocks exactly as they are. If e.getMessage() is null, the description still reads "key : null", the same as now. The same opaque-builder pattern shows up in the Snacky snackbar calls in TtsUtils and ActionUtils. Those need matching named setters, and the bare c(0) duration should become Snackbar.LENGTH_LONG, which needs the design Snackbar import. Probably other callers elsewhere need the same treatment and still need a look.

A test with a mocked tracker should check three things. First, setScreenName receives "Screen~" plus the name, and a screen-view hit is sent. Second, event hits carry the given category, action and optional label. Third, exception hits carry the "key : message" description. It should also check that nothing is sent when analytics is disabled.